Every screen passes a bare literal 0 as the request-method argument to the HttpInterface calls, for example AWARDS_LIST in the awards list screen. A reader cannot tell what that 0 means without digging into the HTTP layer. Call sites should say plainly which request method they use, so the code is easier to read and review.

Right now initData in MyAwardsActivity calls HttpInterface.AWARDS_LIST(mActivity, mActivity, 0, uid). Nearly every other HttpInterface call in the activities does the same: SECRETARY, FAV_LIST, mine, uploadAvatar, LOGIN, SEARCH_KEYWORD and more all pass 0 in the third slot. Judging by how the calls are used, that slot is probably the request method, and 0 probably means POST. I should check this against HttpInterface and Caller before I commit to it.

I'll use a named constant, Methods.POST from com.selnevik.utils, and import it in each activity. The only requirement is that its value matches what 0 meant before, so no request changes behaviour. I'm keeping the int parameter and not switching to an enum, because that would change every HttpInterface signature at once. The change should cover every call site, including the screens I haven't touched yet, and a grep for a literal 0 in that slot should come back empty. A test should pin down that Methods.POST equals the old 0, and that requests are still sent the same way afterwards.